Connection status codes are passed around as bare numbers throughout the POS/EPOS code. The requester tasks, the Bluetooth connector and FluenceImpl's status checks all use literals such as 2 or 4. A reader has to remember that 4 means connected and 3 means cannot connect, and a mistyped number would compile without complaint. I want these states to have readable, shared names on the public API so the code says what it means. Applications checking statuses should be able to use the same names. The numeric values that listeners already receive must not change.

Today every status change goes through `eventManager.fireEvent(type, status, message, level)` with literal integers. In `RequesterTask`, `setRunning(false)` fires status 1 with "EPOS_DISCONNECTING" or "EPOS_DISCONNECTING_BECAUSE_OF_TERMINAL". `doInBackground` and `loopProcess` fire 2 with "EPOS_CONNECTING". `process()` fires 3 with "EPOS_CANNOT_CONNECT" when the server response is null, "404", "405", "204" or "503", and also when sending to the POS throws. It fires 4 with "EPOS_CONNECTED" once the server answers. `RequesterDownloadTask` uses the same codes. FluenceImpl compares `getEPOSStatus()` and `getPOSStatus()` against 4 and 2 when deciding whether to start or stop the EPOS and while polling for connection. The Bluetooth connector also fires 0 on disconnect, and level 2 on errors such as "BLUETOOTH_NOT_ACTIVATED".

The meaning of each number lives only in the message strings next to it and in a comment in `startEPOS` ("4 (connected) or 2 (connecting)"). That coupling is fragile. If one call site used 3 where 4 was meant, the wait loop in `startEPOS` would time out and call `stopEPOS()` with no obvious cause.

Since FluenceImpl implements `Fluence` and applications consume these statuses, I'll put named constants on the `Fluence` interface. These are `DISABLED` (0), `DISCONNECTING` (1), `CONNECTING` (2), `NOT_CONNECTED` (3), `CONNECTED` (4) and `ERROR_LEVEL` (2). The tasks then import `Fluence` and refer to `Fluence.CONNECTED` and so on. I considered putting them in the existing `Constants` utility class, but that isn't the public contract users see. An enum would be clearer still, but it would change the `int` signature of `fireEvent` and of the status getters and break existing listeners. Plain int constants keep every emitted value identical.

I'm deliberately leaving the first argument of `fireEvent`, which is 1 for POS and 2 for EPOS, as a literal for now. The same goes for the -1 level. Naming the source type is a separate decision. Mixing it in here would widen the change. Because the constants carry the old values exactly, behaviour must be unchanged. That includes the "fire once" flags such as `isFirst`/`sendEvent` in `process()` and the `sendEPOSConnectedEvent`/`sendEPOSDisconnectingEvent` flags in the download task. The existing comment in `startEPOS` that mentions 4 and 2 can probably stay, since it still reads correctly.

Beyond `RequesterTask`, the same substitution is needed in `RequesterDownloadTask`, in the Bluetooth connector's `fireEvent` calls, and in FluenceImpl's status comparisons and its own POS events. Any other files that compare statuses against raw numbers still need a look. A test should pin the constant values 0 through 4 and the error level of 2 so nobody renumbers them. It should also check that a `RequesterTask` receiving a "404" reports status `NOT_CONNECTED` with "EPOS_CANNOT_CONNECT". Finally, it should check that a non-error response after that reports `CONNECTED` with "EPOS_CONNECTED" exactly once.